The gesture-change screen's listener callbacks name their first parameter `b`, which says nothing about what it means. The callbacks need parameter names that describe their values, so readers can follow the old-password check and the new-password entry without having to look up the interface.

In GestureChangeActivity, both anonymous OnGestureFinishListener implementations override OnGestureFinish with a Boolean named `b` and a nullable `pwd`. The first listener checks the old password by comparing `pwd` against `gesturePWD`. The second records `pwd` into `tempKey` on the first entry. Neither body reads the Boolean, but `b` still hides what the view is reporting. I'm renaming it to `success` in both overrides. That is probably what the flag means on GestureLockView, and I should check the view's source to confirm it. Kotlin lets an override rename its parameters, and nothing else changes: the interface, the comparisons and the color calls all stay as they are.

This is part of a wider pass that replaces cryptic local names elsewhere, such as `ua`/`ut` becoming `account`/`token` and the misleading `isConsistent` becoming `isInconsistent`. No behaviour should move, so no new test is needed. A build plus a manual change of the gesture password is enough to confirm it.